Cancelling an appointment from the payment screen can crash the app. If the user leaves the screen before the cancel request comes back, the response handler still calls getActivity() and gets null. The broadcast and finish should still work even when the response arrives late.

The confirm callback of the cancel dialog builds the request map, queues the request, and dismisses the dialog straight away. The comment above it says the dialog closes once the request is queued, not when the response arrives. Inside handleResponse, the code calls getActivity() twice, once for sendBroadcast with the "MONEY" action and once for finish. By then the fragment may be detached, for example after the user presses back or another screen finishes, and getActivity() returns null. That throws a NullPointerException.

The fix is to read getActivity() once, at the top of the confirm lambda while the fragment is still attached, and keep it in a local FragmentActivity. The response handler then uses that captured reference. I could add a null/isAdded check inside handleResponse and skip the work instead, but that would drop the MONEY broadcast. The broadcast probably still needs to reach whoever refreshes the balance. Holding the activity for the short life of one request is acceptable. Calling finish on an activity that is already finishing should be harmless. A FragmentActivity import may be needed if it is not already in the file. A test should detach the fragment before the response is delivered and check that there is no crash, the broadcast is sent and finish is called.